LongListParcel currently gets its CREATOR from a shared factory that is selected by an opaque integer code, so it is unclear how a parcel is read back into a LongListParcel. Deserialization should be defined by the class itself, in plain view, so it can be understood, reviewed and maintained alongside the class.

Right now CREATOR is built as a new ParcelCreatorFactory(13). The behaviour hides behind a magic index into some shared dispatcher. Nothing next to the class says what format is expected, and any reorder in that factory could quietly break this type. I want CREATOR to be an anonymous Parcelable.Creator<LongListParcel> in the class. I'm not changing the factory, because other parcels probably rely on it and it still needs a look before I touch it.

createFromParcel reads an int count, then that many longs into an ArrayList<Long>, and wraps them in a new LongListParcel. It should match the order writeToParcel writes in, which I need to check. A count of zero gives an empty list. A negative count makes the ArrayList constructor throw IllegalArgumentException, and I'll note that in a comment. newArray returns a sized array. A test should round-trip an empty list and a list of several values, and check that order is kept.